The Compose screen classes in the search and deeplink packages call runtime helpers by their fully qualified names inline, such as kotlin.jvm.internal.Intrinsics.areEqual and androidx.compose.runtime.PreconditionsKt.throwIllegalArgumentException. These long names are repeated dozens of times, which makes already dense layout code harder to read and review. The wanted outcome is that each affected file brings these helper classes in through ordinary imports and refers to them by simple name everywhere. Behaviour must not change at all: same comparisons, same messages, same composition flow. This is purely a readability cleanup across the screen classes.

Right now KindPickerContent writes kotlin.jvm.internal.Intrinsics.areEqual in full at every guard that decides whether to rewrite the composite key hash. That guard reads composer.O or a mismatch between composer.L() and the key hash. The full name also appears where a type chip's selected flag is computed by comparing the current filter type with the chip key. The weight guards call androidx.compose.runtime.PreconditionsKt.throwIllegalArgumentException with the message "invalid weight; must be greater than zero", also qualified in full. Nothing is wrong functionally. The noise just buries the structure of each node-emission block, and the same pattern repeats in FilterSection, ListingFormScreen and SearchResultContent.

The fix is to add imports for Intrinsics and PreconditionsKt at the top of the file and replace each qualified reference with the simple name. I prefer this to a wildcard import of kotlin.jvm.internal or androidx.compose.runtime. A wildcard could pull in names that clash with the many short class names already in scope, such as o2, t2_2 and the D0 and S helpers. Explicit single-type imports state exactly what the file depends on. I also don't want a local wrapper method for the hash-check guard. That would change the shape of code that mirrors Compose's own emission sequence, and this cleanup should be mechanical.

The main thing to check is name collisions. Importing Intrinsics and PreconditionsKt by simple name is only safe if no class in the same package or among the existing imports already uses those names. The package is app.search, and probably nothing there is called Intrinsics or PreconditionsKt, but I'll confirm before relying on it. Where the file already imports kotlin.collections.CollectionsKt in the same style, the new imports fit that existing style. Import order doesn't matter to the compiler. I'll put the new lines right after the package declaration, next to the others.

Semantics stay the same. Intrinsics.areEqual still treats two nulls as equal, and the comment on the chip selection notes that the comparison accepts nulls. The weight guard tests the constant 1.0F against 0.0, so it never throws, and its message text stays exactly the same. Every call keeps the same arguments. Only how the class is named changes, so the bytecode should be identical.

The other screen classes need the same treatment. FilterSection also uses kotlin.text.StringsKt.isBlank for the city and cityName checks. ListingFormScreen uses Intrinsics.checkNotNullParameter and checkNotNull. SearchResultContent has the same hash and weight guards. In those files some imports may end up unused, for example PreconditionsKt or StringsKt where a file never calls them. I'll check each file and keep only the imports it actually uses, to avoid warnings. I also need to find every remaining fully qualified occurrence so the files end up consistent.

For testing, the existing composition tests for these screens should pass unchanged. That means selected chips still highlight when the filter type matches the key, including a null type, and the stat row still lays out with equal weights. A build is the real check here, because a missed collision or a missing import fails at compile time. Beyond that, a quick search confirming no kotlin.jvm.internal.Intrinsics or androidx.compose.runtime.PreconditionsKt qualified calls remain in these files shows the cleanup is complete.